The tutorial overlay class, which darkens the stage and cuts a window around a highlighted area, is written against engine types and methods with unclear short names: its base class, its vector fields, the click listener callback, and the shader, batch, sprite, stage, colour and rectangle calls. It is hard to read, review or change safely. I want it to use the engine's normal, readable API names, the same way the other renderer and asset classes are being moved over, while the overlay keeps its exact fade, window and touch-blocking behaviour.

Right now the overlay extends a UI container with an unclear name and holds its hole position, hole size and scratch vectors in a short-named vector type. The click stopper overrides a one-letter callback and calls a one-letter method on the event. In draw it ends the batch, saves the current shader, swaps in its own, begins again, sets uniforms, tints and draws the sprite, and restores the old shader. Every one of those batch, shader, sprite and colour calls goes through cryptic names such as a(), F(), i(), T(), B(), p(), and the alpha is read as a colour field called d.

None of this is a functional bug. The problem is that a reader can't tell what the code does without mapping each letter back to its meaning. The other classes in the same move already rename things to the usual libGDX names: Color.valueOf, isCompiled and getLog on ShaderProgram, setShader, begin, end and setProjectionMatrix on the batch, and the r, g, b colour channels. I want this class to match them. The base becomes Table, the vectors become Vector2, and the listener method becomes touchDown, with event.cancel() still called and true still returned.

I'm keeping this to a rename and not touching logic. The clear alternative would be to tidy draw or hit while I'm in here, for example reading the alpha only once. That would mix behaviour changes into what should be a mechanical pass, and it would make the other files in the same move harder to check. So ShaderProgram.pedantic stays set to false before ShaderFactory.create. A failed compile still only prints the log. u_radius is still set to 50 and does not use the radius argument. The hit test still lets touches through the window only when the alpha is exactly 1 and fullLock is false.

Most of the risk is in mapping the names correctly. The other renderer turns the colour fields a, b, c into r, g, b, so d has to be a, the alpha. Every fade and every alpha check depends on that: animateHighlight, disableNow, enable, draw and hit. For the rectangle, f() becomes set and a(x, y) becomes contains. In the Rectangle overload of setWindow, d() and e() become getX and getY, c() becomes getWidth and b() becomes getHeight. Swapping width and height there would quietly misshape the window, so I need to check that order carefully. In onUIReadyEvent, the stage size calls become getWidth and getHeight and the actor add becomes addActor. The sprite texture call becomes setTexture.

Some calls keep their current names for now because I'm not confident of what they mean. These are position.u and size.u, the position.d and position.e reads, shaderProgram.n0, sprite.I, and the r() on the ShaderLoader results. They should get a later look once the mappings for Vector2, the two-float uniform setter and the sprite sizing call are confirmed. Guessing wrong on them would compile against the wrong overload or fail to compile at all. The new imports for Table and Vector2 have to be added, and the class must still build alongside the other files that are moving to the same names.

For testing, the main checks are that the project compiles and the overlay behaves as before. A hit inside the window with full alpha and fullLock off should return null. A hit outside the window should be caught by the overlay. A touchDown on the stopper should cancel the event and return true. The Rectangle overload of setWindow should produce a rect centred on the rectangle's x and y plus padding, with the rectangle's own width and height. The overlay alpha drawn in draw should follow animateActor through enable and disableNow.